The profile-details view-model store provider refers to Kotlin runtime types through short, unclear names like `k.D.c.r`, `k.D.b.a` and `q_2`. That makes it hard to read and hard to keep consistent with the rest of the UI code. It should use the standard Kotlin runtime names for its base class, its function interface and its null checks, and behave exactly as it does today.

This provider extends `r`, implements `k.D.b.a`, and keeps an `ownerProducer` of that same type. On every invoke it calls the producer, casts the result to `ViewModelStoreOwner`, reads `getViewModelStore()`, and runs a not-null check through `q_2.checkNotNullExpressionValue` with the message "ownerProducer().viewModelStore". The names are unclear, but their role is plain. They act as a zero-argument lambda base, a `Function0` interface and the `Intrinsics` helpers. The sibling classes, `TabSyncObserver` and `TextViewModel`, are moving to `Lambda`, `Function0`/`Function1`, `Intrinsics` and `Unit` in the same pass, so this file should follow.

I'm only swapping names. I'm not rewriting it as a Java interface or dropping the null check, because callers probably pass it wherever a `Function0` is expected. The constructor still calls `super(0)`, the producer is still called lazily on each invoke, and the check message stays the same. Callers that build this provider with a `k.D.b.a` argument still need a look. A test should confirm that invoke returns the owner's store, that the producer isn't called until invoke, and that a null store still fails with that message.